The package-name accessor on AppInfo is called getPackageName2, an unclear name with a stray "2" suffix that suggests a second variant where there is none. It is public API used both internally and by the preferences helper. It should carry the plain, expected name getPackageName so callers can find and read it naturally.

Today AppInfo.getPackageName2 simply returns AppContext.getContext().getPackageName(). Its doc comment says the same string is the default preferences file name and the prefix for named ones. Inside AppInfo it feeds getPackageInfo for the version code, the version name and the signature lookup. In Preferences it names the default SharedPreferences file and prefixes named files as name plus "_" plus the suffix. Nothing about the behaviour needs to change, only the identifier. The "2" is unclear, and nothing in the class seems to need it to avoid a clash, since the class calls AppContext's method explicitly.

I'll rename it rather than keep the old name as a deprecated alias. The callers I know of are these few, and a second name would just keep the confusion alive. Every call site moves together: the three in AppInfo and the two in Preferences. Any other callers across the project still need a search. The returned string doesn't change, so existing preferences files keep their names. A test should check that the default preferences file name and the named-file prefix still equal the context's package name.